The navigators and routers that extend FragmentLoginNavigator, AmenityDetailRouter among them, refer to library classes by short, unclear names. These include the `o` fragment-manager type, `j_2.b` for parameter checks and `i.j_2` for the "not implemented" error. That makes the routing code hard to read and maintain, and it is easy to misuse. The wanted outcome is that these classes use the real Android support and Kotlin runtime names while behaving exactly as they do now.

AmenityDetailRouter checks its constructor arguments and the screen passed to pushScreen and removeScreen through `j_2.b(x, "name")`. It declares currentFragmentManager as returning `o` from android.support.v4.app. Both currentFragmentManager and currentScreen throw `i.j_2` with the message "An operation is not implemented: not implemented". These names are unclear. From how they are used, they are probably the support FragmentManager, Kotlin's Intrinsics.checkParameterIsNotNull and kotlin.NotImplementedError. I switch the imports to FragmentManager and kotlin.jvm.internal.Intrinsics and throw kotlin.NotImplementedError by its full name. I keep the message text and the overall control flow as they are. I leave the AmenityBookingScreen branch in removeScreen alone, and pushScreen stays a no-op apart from its check.

I can't rename this file on its own. The return type of currentFragmentManager has to match the abstract declaration in FragmentLoginNavigator, which probably still needs the same update. Its sibling navigators need it too: CommentsNavigator, AmenityBookingNavigator and MyCardsNavigator. In those, calls like `fragmentManager().a(tag).a(...)` become findFragmentByTag and onActivityResult. A local alias or wrapper would be the wrong approach, because it keeps the unclear names around. A test should confirm that a null screen still fails the parameter check, and that currentScreen and currentFragmentManager still throw NotImplementedError with the same message. The project should also compile against the real types.